The settings screens still wrap every findViewById lookup in an explicit cast to the view type, such as ImageButton, RelativeLayout, FrameLayout, TextView or CheckBox. With a generic findViewById these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The lookups should be cleaned up so the code reads naturally, with no change to how the charge settings screen behaves.

In initLayout of SettingChargeActivity, each view is fetched with findViewById and cast by hand. This covers the back button, the container, the checkbox frame, the two text views and the checkbox. The casts exist only because findViewById once returned a plain View. Since the platform method became generic, the type is inferred from the assignment target, so the casts say nothing the declaration doesn't. Dropping them is purely cosmetic. The click listeners, setChecked(isFastCharge) and setViewFastChargeEnable stay exactly as they are. I'm applying the same cleanup to SettingActivity so both screens are consistent, rather than suppressing the warning or leaving a mix of styles.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build. The runtime behaviour doesn't change: a wrong type still fails with a ClassCastException, only now at the implicit cast. For fields like tvFastChargeFirst and cbFastCharge, inference follows the field's declared type. No new test is needed. Building and opening the charge settings screen, then confirming the checkbox still reflects the FAST_CHARGE preference, is enough.